The precondition failure messages in the client binding manager are long and inconsistent. They mention "GmsServiceConnection", use odd double spaces and tack on "config=". We want short, plain messages saying a connection is already bound, is not bound, or has no binding for a given config. This matches the wording cleanup going on across the client code.

ClientManagerImpl guards bind and unbind with Preconditions.checkState. On bind, it refuses a connection the tracker already holds. On unbind, it refuses when no tracker exists for the config, or when the tracker doesn't hold the connection. The checks are right. Only the text is a problem: it talks about a "GmsServiceConnection", has stray double spaces, and ends with "config=". Other files in this cleanup move to terse phrasing like "Answered twice" and "Sign-in service died", so these messages should match.

I'll keep every condition, the order of checks, and the delayed unbind message exactly as they are. I'll only change the strings. Each still includes the config through string concatenation, so the diagnostic value stays. The new wording is "Connection already bound to", "No binding for", and "Connection not bound to", each followed by the config. Any test that matches on the old message text needs updating, and that still needs a look. A test should check that binding the same connection twice, unbinding an unknown config, and unbinding an unbound connection each still throw IllegalStateException with a message that contains the config.